The six-digit and four-digit verification codes from RandomUtil never contain the digit 9, because the pool of candidate digits stops at 8. Codes should be able to use every digit from 0 to 9, so that they look right and draw from the full intended range.

Today getSixVerificationCode fills its pool with the strings for i from 0 while i < 9. That gives "0" through "8" and leaves out "9". The four-digit method below it builds its pool with the same loop, so it has the same gap. Each position is drawn on its own from that pool, so digits can repeat and leading zeros are kept. Because 9 is never in the pool, every code uses only nine symbols per position. The cause is an off-by-one bound. The comment above the six-digit loop repeats the bound, so it has to change along with the loop.

The fix is to make both loops run while i < 10. I'll keep the list-based draw and just correct the pool, since everything else stays the same. A test should produce many codes of each length and check three things: the length is right, every character is a digit, and "9" appears at some point.